The view-binding classes in this app, AdpBranchSettingBinding among them, find their child views through kotlin.collections.q_2.y. They also implement a ViewBinding interface imported from a bare viewbinding package or from u4.a_2. Neither is the standard AndroidX view-binding library, so the classes are hard to read and tied to helpers whose meaning is unclear. I want every binding class to use the AndroidX view-binding lookup and interface. Their behaviour must stay the same, including which view is reported as missing and in what order the views are checked.

AdpBranchSettingBinding.bind looks up four required children of the root ConstraintLayout in the order image, tv_code, tv_name, view3. Each lookup calls q_2.y(id, rootView), and the result is cast to ImageView or TextView, except view3, which stays a plain View. The first null throws a NullPointerException with "Missing required view with ID: " plus the resource name. The class implements an interface imported from viewbinding.ViewBinding. What these imports refer to is unclear, and they are the only thing tying the class to odd helpers.

I'll use androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. findChildViewById takes the root first and the id second, which is the reverse of q_2.y, so each call needs its arguments swapped. I'll change only the lookup calls and the imports, and leave the nested if/else that throws from its own branch alone. Rewriting it into the labeled-block form some sibling classes use would be tempting but adds risk for no gain. The casts also stay, so a wrong widget type still fails with ClassCastException and view3 still accepts any type.

The same replacement applies to the other binding classes. These include AdpBusinessManBinding and ItemInventoryOrderDetailBinding, and also the classes that implement u4.a_2, where the implements clause also becomes ViewBinding. Probably every other use of q_2.y or a_2 in the project needs a search, and the build needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate the layout and check that each field is bound. It should also remove each required child in turn and assert that the exception message names that id, which pins down which view is reported as missing but not the check order.